The atomic helpers, the loader manager and their tests refer to the future, its listener type and the shared helper base class by short opaque names such as g_2, c_2 and f.b_2. That makes the compare-and-set code and its Javadoc hard to read and review. I want descriptive type names used consistently across these classes and tests, with no change in behaviour. The helpers should still compare by reference and stay interchangeable.

SynchronizedAtomicHelper takes the future's monitor and does the same reference-comparison swaps on d, e and f that UpdaterAtomicHelper does with field updaters. Its g swaps the listeners field to c_2.b, its h swaps the value and its i swaps the waiter head. The logic is fine. The problem is readability: the signatures take g_2 and c_2 and extend f.b_2, so a reader cannot tell that the first is the future being resolved and the second its listener. I plan a pure rename of those types and their references. I leave the method names g, h, i and X alone because they override the base class and callers use them. I also keep the field names d, e and f, since the field updaters probably find them by string name and renaming them would quietly push the future onto the synchronized fallback.

The base class is awkward because it is also the type of the host field in LoaderManagerImpl. So its new name has to cover both uses, and every reference has to move together: both helpers, LoaderManagerImpl, the future's static helper field and the test's helper array. The Javadoc {@link c_2#b} must follow the rename or it dangles. AtomicHelperTest should keep pinning down that the future's default helper is the updater one. It should also check that both helpers reject an equal but distinct expected object and that g leaves Listener.b in e.